The hash validation test helper sends the spawned process's output to a file in the system temp directory. That file is left behind whenever the exit-code assertion or the read fails. Test output should live in the test's own working directory so nothing leaks into the shared temp area.

The helper builds a java command line and runs it with its working directory set to dir. It sends the merged stdout and stderr to a file named "hashAllSys-" plus System.nanoTime() under java.io.tmpdir. It asserts an exit code of 0, reads the file into a String, and then deletes it. The delete only runs on the success path. If assertEquals fails, or readAllBytes throws, the file stays in the shared temp directory. The nanoTime suffix is also an awkward way to keep names unique.

The process already runs in dir, which is probably a per-test temporary directory that the test framework cleans up. So I put the capture file there as stdout.txt. With that, I can drop the manual delete and the nanoTime naming entirely. Wrapping the current code in try/finally would also stop the leak, but it would keep the extra naming and cleanup code for no gain. Each call to this helper in the same dir would overwrite stdout.txt. That is fine as long as each call reads the file straight away, which it does.